Some pages crash or misbehave on open because their view model is created in observeData, while initView, which runs first, already uses it. For example, StepMonthFragment wires the date picker listener to viewModel in initView. Page setup should run in an order where the view model exists before the views are wired.

Right now BaseFragment.onViewCreated sets the lifecycle owner and then calls initView, initData, observeData and bindListeners in that order. Pages such as StepMonthFragment and StepDayFragment assign their lateinit viewModel through ViewModelProvider inside observeData. Their initView then reads viewModel, for instance to pass viewModel.dateChangeListener to the date picker. That access comes before observeData, so it probably throws an uninitialized lateinit error. StepDayFragment's comment already assumes observe runs before initView. I could move view model creation into initView in every page. But the convention is already "create in observeData", and other pages probably follow it too. So I will move observeData to the front of the sequence and update the class comment to say so.

The risk is that some page's observeData relies on something that initView or initData sets up first. Pages that observe LiveData into views might do this. Each override needs a look. The other pages are also being brought onto the shared getLayoutId and observeData names.

A test should open a page whose initView uses the view model and confirm it doesn't crash. It should also check that observers still receive the data that initData loads.